When a user explicitly asks for a download, or taps resume on the download strip, a paused download service can stay paused. It still obeys the internal "may resume" state, so a resume tapped before any download was requested in this session does nothing. A resume the user asks for should take effect while still waiting for wifi. Separately, after a reload the guide should select and mark the "My Media" element instead of the old "My Shows" one.

When a VOD download is requested and the service is connected but paused, the code calls resumeDownloads(). The existing comment says this path still honours mCanResumeDownloads and the wifi check, so the service can stay paused. The download strip's resume button makes the same call after pausing the player. That is the bug: a resume the user started gets blocked by an internal flag that probably only gets set once a download has been requested in this session. I plan to give resumeDownloads a forced variant that skips the mCanResumeDownloads gate and keeps the wifi condition. I'll call it from both user-driven sites. Automatic resumes keep the unforced behaviour. Dropping the gate altogether would also change those automatic paths, and I don't want that. The no-argument overload needs a look so the other callers still compile and keep their meaning.

reloadGuideItems also looks up "id_my_shows". The guide element id is probably now "id_my_media", so the lookup returns nothing unless I update both the select and the mark calls and the Javadoc. Tests should cover three cases. A forced resume with no earlier request actually unpauses. A forced resume without wifi still stays paused. An unforced resume still respects the flag.